Computing the cache key in EcsBuyGetPriceRequest.getId() first makes an unexplained call into a com.pnf.dex2jar0 helper, and the class imports it. That call does nothing useful for pricing requests and adds a needless dependency. The method should just build the key.

Right now getId() calls dex2jar0.mark(dex2jar0.check() ? 1 : 0) and ignores the result. Only then does it return the user id from SessionHolder.mProvider, the API name, and the JSON of param joined together. The helper's purpose is unclear. Nothing in the returned key depends on it, so it is just a side call tied to an import from an unrelated package. I'll delete the call and the import and leave the key formula as it is. That way requests with different param values still get different keys, which the existing comment relies on.

Only this file is changing. I still need to check whether anything depends on mark() being called. A test should confirm that getId() returns exactly userId + apiName + JSON.toJSONString(param), and that two different params give different ids.